The helper that turns a color resource id into a color value for the schedule screens now lives in a different class. The screens in this file still call it through the old class name, and so do the other composables that use it. Those call sites need to use the helper's current home so the module builds against the reorganized helpers. Every color must stay as it is on screen: label, count and notice text, the range box background, dividers, the loading indicator, and the different text color for disabled date rows.

Every color in these schedule composables comes from one call shape: `ColorResources.colorResource(id, $composer)`, which gives back a `long` color. That covers the loading `ProgressIndicator.circular`, the label, prefix, count and suffix texts in the header row, the title and message of the confirmation, the rounded background of the range box, the color passed into `DateRange`, the notes and notices, the `horizontalDivider` between rows, and the date row text, where `enabled` picks between two resource ids. None of these sites does anything with the value except pass it straight into a text, background, divider or indicator call.

That helper is moving to `ColorResolver`, part of a wider regrouping of the compose utility classes. In the Kotlin chat controller the same `colorResource` calls move to the new owner. In other files the node-setting helpers that sit on `ComposeSupport` are to be reached through `ImageResourceLoader`, a name whose fit for that job is unclear to me. So this file has to follow: every `ColorResources.colorResource` reference becomes `ColorResolver.colorResource`. The argument list stays `(int id, composer)`, and so does the `long` return.

I could keep a thin forwarding method on the old class so call sites need no edits. But the other files are updated in place rather than bridged, and a leftover alias would leave two names for one operation. Rewriting the call sites directly keeps a single entry point. It also means a missed call fails at compile time instead of quietly going through a shim. I am not going to pull the repeated `2131100522` lookups into one local either, although the header row fetches it four times in a row. Each lookup is a call that takes the composer, and changing how many of them run, or in what order, could affect composition. The safest edit keeps every call exactly where it is and changes only the receiver.

A few spots need care. In the date row the resource id is chosen by `enabled ? 2131100522 : 2131099914`, and that conditional must still be the argument, so disabled rows keep their separate color. The `DateRange` call reads `applyState.selectedOption` with no null check, and that stays as it is. I am only touching the color argument there. The range box background is nested inside `ObjectCleanupHelper.background` and `withPaddingSymmetric`, and only the innermost color call changes. The replace-group and node start/end pairing around the loading box and the divider branch must not move at all. I also need to confirm that `ColorResolver` is imported or otherwise reachable from this package the same way the old class was. A quick search of the whole project for any remaining `ColorResources` references will tell me whether the old class can go.

Beyond this file, the other composables that call the helper need the same swap, including the chat controller. The `ComposeSupport` to `ImageResourceLoader` and `currentCompositionLocalMap` to `getCurrentCompositionLocalMap` renames belong to the same reorganization. They probably leave nothing to change here, since this file calls `ComposeHelpers.set` and `NodeHelpers.updateKeyHash`. I still want a grep to confirm that.

For verification, the build is the first check, because a stale reference will not compile. Beyond that, a screenshot or semantics test of the header row, the confirmation, and both an enabled and a disabled date row should show the same resource ids resolving to the same colors as before. The disabled row in particular should still differ from an enabled one.